The "++" underline markers in markdown text are not handled reliably. Once one span has been converted, later "++" markers near the end of the text are left as they are. Text that ends in "+" or "++" can also crash with an index error. Every "++text++" span should render underlined, and no input should throw.

`getMd5String` walks a `StringBuffer` and turns "++" into `<u>` / `</u>`. It blanks the two plus signs and inserts the tag, so the buffer grows by three or four characters each time. The loop bound `n` is taken once from the starting length, so anything pushed past that point by earlier insertions is never scanned. That is why later markers stay unconverted. The checks also read `str[i + 2]` with no bound. With `i` at `n - 1` on a buffer that has not grown, that is one past the end. For input like "ab+", the closing branch reaches it and throws.

I'll make the bound read the current length on every pass, using a manual `i` in a `while` loop, and guard both branches with `i + 2 < str.length`. I'm keeping the in-place scan rather than switching to a regex replace, because callers probably rely on the exact spacing the comment describes: "++ab++" becomes " <u> ab</u>  ". The inserted tags contain no '+', so rescanning over them cannot trigger again. Tests should check that several spans in one string, like "++a++ ++b++", are all converted. They should also check that strings ending in "+", "++" or "x++" return without throwing.